Text messages sent through this request give the receiving app no per-message identifier it can use to tell this sender's texts apart. The body reaches the addressee sealed, exactly as written. The recipient's app needs each outgoing text to carry a message identifier so it can distinguish and track them.

Right now TextMessageRequest builds its JSON packet inline with command, message, to, id, uid, author_full_name, and either timestamp or sts depending on viaAlternate. The id value comes from session.getTalkState().getState() and is read directly during the append chain. Nothing in the body is labelled message_id, and the addressee's app keys on that field to tell this sender's texts apart. Since the body arrives sealed as written, the field has to go into the body itself; no header or outer envelope will do.

I'll read the state once into a local messageId and write it as both id and message_id. Calling getState() twice could return different values if the state advances between calls, and then the two fields would disagree. A short comment will say why message_id is duplicated. A test should check that the packet contains message_id equal to id, that the id field is still present, and that the JSON stays well formed in both viaAlternate branches. The receiving side probably needs a look too.